The home screen requests its categories in onCreate, before the view exists. When the response arrives, the callback touches the tab layout, tab entities and fragment list, which are only set once the view is created. The categories should load only after the view is ready.

Right now `initCategory()` runs from `onCreate`. The comment next to it admits the callback depends on `tabEntities`, `fragments` and `tl1`, and those are only set in `onViewCreated` and by view binding. If the response comes back first, the callback reaches fields that are not ready yet. It probably fails or fills nothing. The same risk applies whenever a fragment is recreated from the back stack: `onCreate` is skipped, and the new view never gets categories at all.

So I'm moving the call to the end of the view setup, right after `tl1.setOnTabSelectListener(this)`. At that point everything the callback needs already exists. The pull-to-refresh listener above it stays as it is and still does not reload categories, so there is one request per view. That also means a view rebuilt from the back stack now fetches again, which is the behaviour I want. I still need to check whether a callback arriving after the view is destroyed is handled, since bound views go stale after `onDestroyView`. A test should confirm the tabs fill in after the view is created and that refreshing does not request categories again.